Fragment code across the app calls the host activity and other framework members through short, unclear names such as n(), j(), l() and o() instead of the standard Fragment methods. This makes the exit confirmation dialog and similar fragments hard to read and maintain. They should use the readable standard API names, with behaviour unchanged.

In ExitConfirmDialogFragment the builder wraps n() in a ContextThemeWrapper using R.style.dialogii. The "Yes" listener calls n().finish(), and the comment next to it also refers to n(). Judging by the other fragments, n() is being used wherever the host activity is needed. The same pattern shows up elsewhere: j() for arguments, l() for a context, o() for resources, and unclear names standing in for onCreate, onResume and dismiss. I plan to switch every one of these to getActivity(), getArguments(), getContext(), getResources() and the named lifecycle methods. I don't want to add local aliases, because that would just hide the same unclear names.

The comment in the listener should say getActivity() so it matches the code. Behaviour should stay exactly as it is: finish() still runs only after "Yes". getActivity() can return null if the dialog outlives its activity. That was probably already true of n(), and I am leaving it as is. A test should confirm that "Yes" finishes the host activity and that "Cancel" does not.